Tapping a followed user in the people list opens the generic user detail screen. It should open a dedicated screen for viewing someone else's profile, with their pets, posts, consultations and a chat button. The same applies to every avatar, shop and map-marker tap that leads to another user's page.

Right now the click handler in PeopleSimpleAdapter builds a Bundle with the followed user's id under "id", from getFollowUserId(), and launches UserDetailAct. Other places send people to UserDetailAct the same way: comment avatars, state authors, shop links on JiDetailAct, and map markers in MapHomeAct and MapHospotalAct. Those are all views of another person. I want them to land on a profile built for viewing others. That means a separate activity in the same ui.mine.user package, not more branching inside UserDetailAct.

The new OtherDetailAct should read the same "id" extra, so each caller only needs its import and target class changed. The bundle contents stay the same. I'll leave UserDetailAct as it is for whatever still uses it. The new screen only shows more options when the page is not your own, so the case of the id being the current user still needs a check. A test should pin that tapping a followed user starts OtherDetailAct with "id" set to the follow user's id.